The composition local that provides layout direction is reached under a different name in almost every file. This one uses `CompositionLocals.j`, and elsewhere it appears as `LAYOUT_DIRECTION`, `localLayoutDirection`, `directionLocal` and `layoutDirection`. That makes direction-dependent code hard to find and easy to misread. Every reader of layout direction should use one descriptive, consistent name for this local, and behaviour must stay exactly the same.

In this file, three places read the current layout direction through `composer.consume(CompositionLocals.j)`. The first feeds it into `computeTooltipOffset`. The second takes it as `direction` and passes it to `PlaybackUtils.o`, `PlaybackUtils.n` and `computeTooltipOffset`. The third compares it against `LayoutDirection.Rtl` to set `z3` after the slider interaction source is built. The single letter `j` says nothing about what is consumed, and searching for RTL handling across the codebase misses these reads. Other files refer to the same local as `LAYOUT_DIRECTION`, `localLayoutDirection`, `directionLocal` or `layoutDirection`. I am standardising on `LocalLayoutDirection`, the conventional Compose-style name, and doing the same for density (`LocalDensity`) and haptic feedback (`LocalHapticFeedback`) where other files touch them.

This is purely a rename, not an added alias. Keeping the old field next to the new one would keep the split alive. So every consumer has to move at once: these three sites, plus the other files using the various spellings, including a comment and a provider call that mention `CompositionLocals.j`. The declaration inside `CompositionLocals` itself needs the rename too, and I need a project-wide search for any remaining `CompositionLocals.j` or other old spellings so nothing fails to compile.

The consumed value, the casts, and the RTL comparisons stay the same, so runtime behaviour should be unchanged. The main check is that the build succeeds. A useful test would pin RTL behaviour: under a right-to-left provider, the tooltip offset and the slider's `z3` flag should come out the same as before.